Several places in the app call Android APIs with bare literal numbers instead of the platform's named values. Examples are the mode 0 passed to getSharedPreferences, the raw 0x10000000 intent flag, and the duration 1 passed to Toast.makeText. The welcome-screen click handler is one such place, and a neighbouring comment has to spell out what the hex number means. Readers must remember or look up what each number stands for, and lint flags these calls. The code should say what it means in platform terms, and its behaviour must stay exactly the same.

WelcomeClickListener.onClick opens three preference files, "welcome", "userinfo" and "urllinks", all with mode 0. When it launches VideoDetailActivity or the other target, it adds the flag 0x10000000, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. On the domain-not-ready path it shows the stored maincontent message, or the fallback text, with Toast.makeText(..., 1). Each of these numbers is the value of a platform constant. Mode 0 is Context.MODE_PRIVATE, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and duration 1 is Toast.LENGTH_LONG. So nothing is broken. The problem is that the meaning is hidden, and the Toast duration argument is typed as an annotated int that lint checks.

I am replacing each literal with its named constant. I am not adding a local helper or a shared constant for the pref names, and I am not folding the repeated getSharedPreferences calls into one. That would change structure, and the goal is a mechanical, behaviour-preserving cleanup. Once the flag is named, the explanatory comment about 0x10000000 says nothing new, so it goes. The other comments describe control flow, not numbers, and they stay. The file needs an import of android.content.Context. Intent and Toast are already used here. Because the values are compile-time constants equal to the old literals, the compiled behaviour is identical. That covers the timer cancel, the is_integral default of "0", the extras passed, and the fact that the activity is not finished on the linkType "1" path.

The same pattern appears across the codebase. VideoDetailActivity, the history fragments, EditLoveActivity, P2pDownloadService, the dialog and callback helpers, and DownloadInfoCallback's toasts get the same treatment, with a Context import where it is missing. I should grep for any remaining getSharedPreferences(..., 0), makeText(..., 1) and raw flag hex values. A test has little to pin down beyond the fact that the build compiles and lint stops warning. A quick manual check should confirm that tapping the welcome ad still opens the detail screen in a new task, and that the long toast still appears when the domain is unavailable.